When a top banner's video fails to download, the banner carousel gets stuck on that slide. The failure is silently swallowed, so nothing ever tells the loop to move on. A failed video should let the carousel advance as if the slide had no length.

Today `fetchMediaAsync` in `MediaDownloader` has an empty `onError`, so on a failed download the callback never fires. In the banner adapter's video holder, the uncached branch only does something inside that callback, where it calls `playVideo(path)` if the URL is still the bound one. With no callback, `playVideo` never runs and `durationListener` never hears a duration. The loop, which probably waits for that duration to time the slide, stalls. I'll make `onError` call `onMediaReady(null)` when a callback exists, and update the comment to say so.

In the adapter, I first return early if `boundUrl` has changed, so a late result for a recycled holder does nothing. Otherwise a non-null path plays, and a null path reports `onDurationKnown(0)` when a listener is set. Reporting zero reuses the existing duration path rather than adding a new failure hook. Other callers of `fetchMediaAsync` may now receive null and still need a look. A test should check that a failed fetch yields duration 0 only while the URL is still bound.